User search with filters in the NTLM provider gives wrong results and sometimes fails outright. When a filter combines several attributes, such as first name and last name, a user is accepted if only the last attribute checked matches. Values can also be compared against the wrong attribute when some filter slots are empty. Separately, the delegated group and user listings, and the user-member filtering, throw NullPointerExceptions when a lookup returns nothing or the provider type cannot be determined. Every filter attribute should have to match, and these listings should return cleanly without crashing.

Today isUserMatched walks the filter's attributes and assigns userMatched on every step, so each attribute overwrites the previous result. With "first name" and "last name" both set, a user whose last name matches but whose first name does not still passes. It also compacts filterValues by dropping null entries and then indexes that compacted array with the attribute loop index i. That only works if the attribute array and the non-null values line up one for one in the same order. If the user name slot is null while first name and last name are set, the first-name attribute can end up reading the last-name value, or the loop runs past the end of the array.

My plan is to stop compacting the array and keep the fixed slots from getUserFilterValues: user name at 0, first name at 1, last name at 2. Each branch then reads its own slot, whatever position the attribute has in the attribute array. I'll add a comment saying this, since the old comment describes the compaction. For the AND semantics I'll break out of the loop as soon as a previous attribute left userMatched false. I'd rather keep the existing branch structure than compute a fresh per-attribute boolean and combine them. The old rule also stays in place: when a wildcard filter meets an empty user value, the result is left as it was. With the early break, that quirk means a first attribute with an empty user value keeps userMatched at its initial false, and evaluation stops there. That matches "leaves the result as it was", but it is worth noting. The method's Javadoc needs rewriting, because it currently documents the last-wins behaviour.

One edge case stays open. When an attribute name is present, its slot probably holds a non-null value, but I'm relying on getUserFilterValues and the attribute list agreeing on that. I should check this in getUserFilterValues.

In the member-filtering loop just above, getUserByIdentity can return null, and the null ends up in userMembers. Later matching calls user.getLoginName() on it. I'll skip null users.

The four delegated-listing methods share a pattern. pType is assigned inside a try, and the catch is empty. If getProviderType throws, pType is either left from an earlier iteration or unset, and then pType.equalsIgnoreCase can throw. I'll set pType to an empty string in each catch so that member is simply not treated as NTLM. The available groups or users arrays are fetched inside a try that only logs at debug level. If that fetch fails, the array stays null and the for loop over .length throws. Returning null in that case mirrors the "nothing retrieved" outcome. I'd like to check what callers expect, null versus an empty array, but null is consistent with how the fetch failure already surfaces. getGroupByIdentity can return null for stale identities, so in the two user-listing methods I'll skip the group instead of calling getUsersList on null.

Tests should check the following. A filter on first and last name rejects a user matching only one of them and accepts one matching both. A filter with an empty user-name slot but set first and last names compares the right values. Wildcard and exact matches still behave case-insensitively. For the listing methods, an unknown member identity, a provider-type lookup failure, and a failed fetch of available groups or users should each be handled without an exception, and the fetch failure should return null.